The search request wrapper no longer matches the reworked network layer. The search service's endpoint methods have been renamed after the backend's own terms, the request manager is now reached directly rather than through an instance, and the filter-map helper is now a plain shared function rather than an extension. As it stands, the class does not build. Every search call should go to the matching service endpoint while keeping today's behaviour. Callers should use getAutocomplete for suggestions and getRecommendKeywords for hot keywords, so the wrapper's names line up with the endpoints.

Right now every method in SearchApi follows the same pattern. It gets a call from ApiServices.searchApi() using the old endpoint names, such as getSearchConfig, getFinderCategories, searchProducts and saveSearchHistories. It wraps the call in an ApiRequest and queues it with RequestManager.instance.addRequest. The two product-search methods build their query with filter?.toFilterQueryMap(). The service interface has been renamed around backend terms like printer brands, autocomplete and recommend, and the companion files move the same way: CategoryApi now goes through storeApi(), DailyApi through productListApi(), and RecentlyViewApi renames its calls. Because of all that, none of these references resolve anymore.

The cause is only a shift in names and access. So I keep each wrapper's body, listener types and request tag handling as they are, and change three things. First, each service call points at its new name: getPrinterBrands, getPrinterBrandChildren(brandId), getSelectedPrinter(modelId), getSearchHistories, getAutocomplete, getRecommendKeywords, getRecommendProducts, addSearchHistory, getSearchProductFilter and searchProduct. Second, queuing becomes RequestManager.addRequest, probably because the manager is now a singleton object. Third, the filter conversion becomes filter?.let { toFilterQueryMap(it) }, which matches how DailyApi already calls toFilterQueryMap. I could have kept a local extension so the old call style still worked, but then there would be two ways to build the same map. The shared function in BaseRequests is probably the single source.

One mapping I am not sure about: getSearchConfig is set to call clearSearchHistories(). That name does not obviously describe fetching a configuration. Before relying on it, I need to check the service declaration to confirm which path and HTTP method it hits, so that loading config cannot wipe a user's history. RecentlyViewApi has the same kind of mismatch, where saveRecentlyViewDate now calls removeRecentlyViewedByDate. That also deserves a check against its declaration.

The two search calls need care with argument order. The old services took key, price, filter, orderBy, page, pageSize. The new getSearchProductFilter and searchProduct take key, orderBy, filter, price, page, pageSize. Since price and orderBy are both nullable strings, passing them in the wrong positions would still compile and would quietly send the sort into the price slot. I have to check the order against the interface rather than trust the types. The documented behaviours must stay as they are. A null filter still becomes an empty HashMap, and a null pageSize goes through to getSearchHistories and getRecommendKeywords unchanged. Only spaces in the autocomplete key become "%20" before the call. searchResults still delivers a bare SearchResponse, and saveSearchHistories keeps its JSON body built through toJsonBody.

Renaming getSearchSuggestions to getAutocomplete and getHotKeywords to getRecommendKeywords changes the public surface. Every caller, probably search screens and view models, has to be updated in the same change or the build breaks. Outside the wrapper classes, other users of RequestManager.instance and of the toFilterQueryMap extension will need the same update. DailyApi's ApiConfig import is also moving from app.config to config.

A test should confirm three things with a fake service. "ink cartridge" must reach getAutocomplete as "ink%20cartridge". A null filter must arrive as an empty map. searchProducts and searchResults must deliver orderBy and price in their new slots without swapping them. Another check should confirm that getSearchConfig reaches the intended endpoint, and that each wrapper queues exactly one request under the given tag.